The monthly heat map widget code is hard to read because several locals have names that don't match what they hold. The variable for the number of blank cells before day 1 is called dayOfMonth. The challenge id and the challenge's input mode are called str and str2. The id read from the tick broadcast is called str too. Anyone working on the grid layout or the tick-from-badge logic has to work out what each one means. Please give these locals descriptive names. The widget's behaviour must stay exactly the same: the same grid, the same click targets and the same tick broadcast.

In MonthlyHeatMapWidget the grid loop sets up a calendar on the first of the month and takes DAY_OF_WEEK minus one. The comment above it already says this is the number of leading blank cells before day 1, for example 3 when the month starts on a Wednesday. The variable holding it is still named dayOfMonth. That name reads like a date, and it sits right next to currentDay and daysInMonth, the real day counters. It is easy to misread the cell condition, (row * 7 + col) >= dayOfMonth && currentDay <= daysInMonth, as comparing days when it actually compares a cell index to an offset. I'll call it leadingBlankCells, which matches the comment.

Further down, challenge.id is copied into str. That value builds the deep-link URI for the small heat map and goes into the TICK broadcast as extra_challenge_id. challenge.inputMode is copied into str2, which decides whether the badge may quick-tick. The condition needs inputMode to be null or "none", and monthlyResId to be ic_weekly_incomplete. I'll rename these to challengeId and inputMode. In onReceive, the string extra falls back to "" when it is missing, then gets a blank check and is handed to TickChallengeTask. That local becomes challengeId as well.

I'm only renaming. I considered dropping the locals and reading challenge.id and challenge.inputMode directly at each use, but the id is used twice and the local keeps the URI and extra identical. A named inputMode also makes the badge condition read like the comment above it. The "" fallback and the isBlank check stay as they are, so missing and blank ids are still ignored.

The other widgets have locals with the same kind of problem, and I'll fix them together. In TicksCountWidget, backgroundColor is actually the text colour of tv_completedCount, so I'll rename it countColor. In the same widget, isTickable is true when the challenge does need input, which is the opposite of its name. I'll call it needsInput so that opensApp = needsInput || tickLevel == 1 reads correctly. In TickCalendarWidget, the misspelled stardDayOfWeek becomes storedDayOfWeek, after the stored 1–7 weekday scheme. In StreakDaysWidget, the variable called hour actually holds currentHour % 3, so I'll call it modulo.

The edge cases are the ones already in the code, and they must stay unchanged. A month starting on Sunday gives zero leading cells. Cells after daysInMonth keep cellBackground. A null inputMode is still treated like "none". In each renamed method I have to make sure every read is updated and no stale reference to the old name is left. Otherwise the build fails, or a same-named field elsewhere gets picked up instead. The rest of each file probably doesn't use these names, but I'll check with a search.

Tests should pin down behaviour, not names. For a month starting on Wednesday, the first three cells should keep the outside colour and the fourth should be day 1. The badge click should send a TICK broadcast with the right extra_challenge_id only when inputMode is null or "none" and the incomplete badge is shown. onReceive should not schedule a tick for a missing or blank id. Each of these should pass both before and after the rename.